Reader session events are scattered across several packages: `bus.event`, `event.login`, `events.login` and `events.reader`. Different screens import the same logout event from different places, so they drift and are hard to keep consistent. All reader login, logout and update events should live in one shared package that every subscriber uses.

This file, a sub-comment screen, imports `ReaderLogoutEvent` from `bus.event`. The main comment screen imports it from `event.login`. The login session base uses `events.login`, and `MainActivity` uses `events.reader`. That gives one concept in four packages. EventBus delivers by class, so a subscriber that holds a different `ReaderLogoutEvent` class than the poster probably never receives the post. I am consolidating all reader events under `event.reader`. Here the only change is the import, and the subscriber code should compile unchanged as long as the relocated class keeps the members this file uses. That still needs a check.

The rest has to move together. `ReaderInfoEvent` becomes `ReaderUpdatedEvent`, and its accessor becomes `getUpdatedReaderInfo`. `BaseActivity` switches from `isForced()` to `isSessionExpired()`. Every old package must be emptied so no stray duplicate survives. A test should post a logout from `LoginSessionBase` and assert that this screen's subscriber receives it.